When a view constructor cannot find a required child view, the failure goes through an assorted set of helpers that differ from file to file. The wanted outcome is one shared helper, so these failures look the same, report the same way, and carry the missing view's resource name.

In EvroZaView's constructor, each required child is looked up. The success path assigns the binding and returns early. When a lookup comes back null, control falls through to `Unreachable.fail` from `checks`, with a message naming the missing resource, and then `throw null`. Sibling views use the same pattern but import `Unreachable` from `checks`, `errors` or `app.errors`. The Kotlin views call `ThrowHelper.throwException`. So one kind of failure runs through several unrelated helpers. I want all of them to call `ThrowHelper.throwNullPointerWithMessage` from `app.crashlytics`, so that a missing view probably surfaces uniformly as a null-pointer-style error with its message.

I keep the trailing `throw null`, because the compiler cannot know the helper never returns, and the final binding field must stay unassigned on no path that completes normally. The message text and `getResourceName(missingId)` stay as they are. Every caller has to move together, including StockAdapter, which also moves to the Kotlin `Function1` import. A test should inflate a layout that lacks a required child and assert that a NullPointerException is thrown with the "Missing required view with ID:" message.